The image-loading helpers in AppUtils2 share one overloaded name, so a call site does not show whether options or a loading listener are involved. Each variant should have a distinct, descriptive name, so that callers such as the picture browser's pager say exactly which variant they use.

In `PicPagerAdapter.instantiateItem` the picture is loaded through the four-argument `AppUtils2.displayImage` overload, passing `displayOptions` and a `ProgressHidingImageListener` built from the adapter and the `PhotoViewAttacher`. The call is correct, but the shared name hides that this is the options-plus-listener variant. I want to switch it to a name that states both. That is clearer than adding yet another overload or keeping numbered suffixes. I also want to give the adapter an explicit `activity` field bound to `PicBrowserActivity.this`. Code that gets the adapter, probably the helper listeners, can then reach the activity without an implicit outer reference.

The renaming has to cover every caller across the project. Some old names are being reused: the bare `displayImage2` now means the two-argument form. So each existing caller of the old options variant must move as well, the cart goods adapter for one. The compiler should catch any that are missed. A check should confirm that pager images still load, the progress bar hides when loading finishes, and a tap still exits.